The image adapter loads each file into its image view through calls with unclear, single-letter names (com.a.a.c_2 and chained a methods), so nobody can tell what it does. It should use Glide's documented API, like the rest of the app's image loading, without changing which file each row shows.

Today bindViewHolder takes the mainImageView's context and passes it to com.a.a.c_2.b. It picks a file from files by the holder's getAdapterPosition(), not by i, and chains two a calls to load that file into mainImageView. The names are unclear. Still, the shape is context in, source loaded, target view filled. That matches Glide's with, load and into. In this adapter no request options are chained, unlike the profile header in NewMainActivity, which also applies a placeholder and skips memory and disk caching. So here I only need the plain three-step call and a Glide import. I keep the position lookup and its comment as they are. This change only replaces the loader calls, and the file choice is not part of it.

Other image loading in the app is moving to the same Glide calls, so this adapter should follow for consistency. I don't know why c_2.b is used here while the header used c_2.a, so I will check that both only take a context. For tests, the drawer test now paints a solid red photo and checks that the shown bitmap's centre pixel is red, under native graphics. An adapter test could check the same way that a bound row shows the decoded file at the holder's adapter position.